The route screen and the other list screens (shared devices, forwarded data, temperature alarm detail, repair record detail) no longer build against the current shapes of the shared view model, the list adapter and the route and point models. Loading state, the adapter's empty-view switch, a route's point names and a point's selected flag are now reached differently. The screens must compile again and behave as before: the loading layout while fetching, the right empty view when nothing comes back, and single-point selection in the route dialog that can be cleared with the "nothing selected" marker.

Today the route fragment reads loading state by calling `isLoading()` on the view model. It toggles the empty view with `setUseEmpty(...)`, fills the point dialog from `pointNameList` on the selected route, and flips `isSelected` on point items when the user taps a row. Each of these reaches into a shared type whose surface has probably changed: loading is now a plain `isLoading` property, the adapter exposes `isUseEmpty` as a property, the route offers a `getPointNameList()` function instead of a property, and the point item's flag is now called `selected`. The fragment no longer compiles against those types. Most of this is syntax, but the point-name call still needs a look to confirm that a function with that name and the same list result exists on the route type.

I want to change only how these members are reached and keep the logic the same. I could add wrappers or compatibility aliases on the shared types so the old call sites keep working. But the same pattern shows up in several fragments, and the new property forms read naturally in Kotlin, so it is cleaner to update every caller than to keep two names alive. In the shared-device fragment the incoming list may also hold null entries, so it needs filtering with `filterNotNull()` before it goes to the adapter. That suggests the adapter's element type became non-nullable.

Edge cases must keep working as they do now. In the point dialog, tapping the already-selected row clears it, and the selection then goes back to -1, the marker the submit button checks. The code that clears the previous row must still skip -1 before clearing `selected`. `routeLiveData.value?.get(i)` stays null-safe. The empty-layout branch still runs only when `isLoading.value != true`, so a null loading value still counts as not loading. A null device list only clears the adapter and leaves the empty-view switch alone, as before.

Tests should pin down how the adapter responds to loading. True shows the loading layout with the empty view enabled. False turns the empty view off. An empty route list after loading shows the type 1 empty view, and a non-empty list hides it and ends paging. For the dialog, test that selecting, switching and deselecting a point each leave exactly one item, or none, marked `selected`, and that the marker ends at -1 after deselecting.